The UI code types its one-argument callbacks and list-content lambdas as the unclear interface F2.c_2, whose only method is i. That obscures what these values are. We want them typed as Kotlin's standard Function1 throughout, so the code reads clearly.

In AnimatedContentBody the remembered list content is cast to F2.c_2 and handed as the body argument to ui.ListLayout.lazyColumn. Elsewhere, implementers such as OrderStatusContent, TextStateUpdater, NavGraphBuilderLambda and AbsoluteOffsetModifier expose their logic through i. Those implementers switch to implementing Function1 with invoke, and CatalogLambda stores its content as Function1. Once that happens, a cast to F2.c_2 here would probably fail with ClassCastException at runtime. So this cast has to become Function1, which needs the kotlin.jvm.functions.Function1 import.

I am migrating every use rather than wrapping Function1 values in an F2.c_2 adapter, because an adapter would keep two names for the same idea. Callees that accept these lambdas, such as lazyColumn and R1.f_2.y, still need a look to confirm their parameters take Function1. Remaining implementers and doc comments that mention F2.c_2 also need updating. A test should render this list screen and check that the content lambda runs without a ClassCastException.